String constants used by the thread view composer are fetched through two separate lookup holders, StringConstants and ComposerStrings, while the rest of the app is moving to one shared table. Constant lookups here should go through the same single table so that each index means the same string everywhere.

Right now this controller reads the TTRC abort reason from StringConstants at index 323, and the composer handler key from ComposerStrings at index 370. That key is shared by all five event handlers, including send, reply and preview. Other classes are being moved off StringConstants onto StringTable, and off numbered holders such as StringConstants4 onto StringConstants2. Keeping two private holders here leaves indices that can point to different strings depending on which class is asked. Index 370 shows this: LoopManager and ConnectivityCollector read it from StringConstants, while this file reads it from ComposerStrings. I will switch both lookups to StringTable.constString. The one real risk is whether StringTable's entry at 370 matches what ComposerStrings returned, and the same for 323. I still need to check that before relying on it.

The abort path only runs when gatekeeper 991 is on and a previous marker exists. In that path the same reason string goes both to marker.abort and to the "FreddieTTRCLogger" error report, and that stays the same. The imports probably need updating too, and ComposerStrings may end up unused. A test should pin down that the reported abort reason and the shared handler key keep their expected values.